The slide-banner home row calls RecyclerView and LinearLayoutManager methods under short, unclear single-letter names (a, b) instead of the support library's public API. Several other view holders and screens do the same. The calls should use the documented names for scroll-to-start, horizontal orientation and item spacing. That way the code reads clearly, can be checked against the library, and keeps the same behaviour.

In bindData, SlideBannerHomeViewHolder calls recyclerviewRv.a(0) when the item is non-null. That is meant to jump the horizontal list back to its start before the row is pinned to the screen width. In setupRecycler it calls layoutManager.b(LinearLayoutManager.HORIZONTAL), then hands a RecyclerDivider built from the truncated 3dp dimen to recyclerviewRv.a(...). These single-letter names are unclear. An overloaded a that covers both a position and a decoration makes it hard to tell what each call does. I'm mapping them to the public names: scrollToPosition(0), setOrientation(HORIZONTAL) and addItemDecoration(divider).

I keep scrollToPosition rather than switching to smoothScrollToPosition. A recycled row should snap back at once rather than animate. The setup order stays as it is: layout manager, adapter, measure(0,0), then the decoration. The int cast on the dimen is also left alone. The null-item path still skips everything, so the previous banner stays in place. The same mapping applies to the sibling holders, SectionsActivity, MusicalDetailHeadHolder and HomeFragment111. There the call on the fragment's scroll listener becomes addOnScrollListener, and the @y annotation becomes @Nullable. Other files probably use the same names and still need a look. A test should check three things after binding: the list is at position 0, the layout manager is horizontal, and exactly one decoration is attached.